The underline tab layout in the app refers to its tab-library types through unclear names such as a_2, b_2, f.a_2 and f.b_2, with opaque members like a(), b(), .a and .b. It also reads its attributes through a separate StyleableAttrs holder. The other tab layouts now take OnTabSelectListener and CustomTabEntity. This one should accept the same listener and entity types through setOnTabSelectListener and setTabData, so callers can share implementations across all tab layouts. Selection, reselection, indicator animation and attribute reading should behave exactly as they do now, but the code should be readable.

Today SingleUnderLineTabLayout keeps two range objects of type a_2, whose fields a and b hold a tab view's left and right edges. A ValueAnimator built with an evaluator of type b_2 interpolates between them. The listener field is a com.flyco.tablayout.f.b_2, and entities are com.flyco.tablayout.f.a_2, whose b() supplies the tab title. The comment in onTabClick is the only thing that says what the listener methods mean: a() reports a reselect and b() reports a selection. Attribute colours come from StyleableAttrs.FlycoTabLayout at indices 7 and 8.

The problem is partly readability and partly interoperability. The sibling layouts (SinglePointTabLayout, ShapeTextTabLayout, SingleIconTabLayout, SingleIconTextTabLayout) are moving to CustomTabEntity and OnTabSelectListener. While this class keeps its own opaque types, a screen using it alongside those layouts would need a second listener and a second entity implementation, even though the contract is the same.

I'll map each name by its use. Fields a and b become left and right, which is how startIndicatorAnimation and onAnimationUpdate already treat them. The range type and its evaluator get descriptive names. Listener a() becomes onTabReselect and b() becomes onTabSelect, following that onTabClick comment. Entity b() becomes getTabTitle. I considered keeping the old types behind adapters or aliases, but that preserves the confusion and leaves two parallel contracts. A straight switch to the shared listener and entity interfaces is simpler. For attributes I'll read from the app's own R.styleable.FlycoTabLayout rather than a separate holder class.

Behaviour must not drift. onTabClick still calls setCurrentTab only when the tab differs, and otherwise sends onTabReselect. setCurrentTab still fires onTabSelect on every call, including the current tab. The animator still reuses the same two range objects, refreshed in startIndicatorAnimation, and only animates when left or right differ. onAnimationUpdate still casts the animated value and truncates left and right into tabRect. getTabData still returns the internal list. setTabData still throws IllegalStateException on null or empty input. The riskiest point is the attribute read. ta.getColor(7, ...) and ta.getColor(8, ...) go by index, so the app's FlycoTabLayout styleable needs a look to confirm the selected and unselected text colours sit at those same positions. Otherwise the colours will silently come from the wrong attributes.

Other code has to follow. The range type and its evaluator need to exist in com.flyco.tablayout.demo with numeric left and right fields. Every caller that implements the old listener or entity types for this layout has to move to OnTabSelectListener and CustomTabEntity, implementing onTabSelect, onTabReselect and getTabTitle. Any remaining uses of StyleableAttrs elsewhere probably need the same switch to R.styleable.

A test should pin down the contract that the renaming could blur:
- Clicking the current tab triggers only onTabReselect with that index.
- Clicking a different tab triggers onTabSelect.
- Calling setCurrentTab with the current index still triggers onTabSelect.
- setTabData with an empty list throws with the "TabEntitys can not be NULL or EMPTY !" message.
- Tab titles come from getTabTitle.
- Feeding onAnimationUpdate a bounds value sets tabRect.left and tabRect.right to the truncated left and right.
- With colours set in XML, the selected and unselected text colours resolve to the configured values rather than the defaults.